The home screen's presenter exposes a few static helpers whose names don't match what they do. Two getters are called "list presenter" and "data presenter", but both just return the presenter's view. A helper named "reload" actually runs the update check. Their parameters are called "fragment" or "activity" even though they take the presenter. This keeps misleading people who read the update-check and share-refresh callbacks. I'd like these helpers and their parameters renamed so the names say what each one returns or does, with no change in behaviour.

Right now HomePresenter has static helpers that the anonymous callbacks use to reach back into the outer instance. getListPresenter and getDataPresenter both return `view`, a CameraPhotoView, and a comment already admits they return the same object. `reload` only calls `checkUpdate()`. getActivity takes a HomePresenter but names it `fragment`. The callers make the confusion worse. The config callback calls `reload(HomePresenter.this)` right after starting the experience timer, which reads like a UI reload rather than an update check. The update-check callback fetches a "list presenter" and casts it to SharePresenter to call showShareResult.

The fix is purely about names. I'll call the two view getters getHomeView and getShareView, rename `reload` to runUpdateCheck, and call every parameter `presenter`. I also need to reword the comment that ties the two getters together so it names the new methods. I considered merging the two getters into one, since they return the same field. I'm keeping both for now. The call sites use them in different roles: refresh, onReload, onPackageChanged and the showShareResult path go through the home view, while the config-save path refreshes the share view. Merging them is a separate decision and wouldn't be a pure rename. The casts from CameraPhotoView to SharePresenter are unclear to me, but changing them is out of scope. I'll leave them as they are.

Every call site in this file has to move to the new names. That means the two callbacks, refresh(), onReload(), and onPackageChanged(). Because these methods are public static, something outside the class could also call them. Nothing else seems to need updating, so they're probably only used here, but I still need to search the project to confirm before renaming. Renaming a parameter doesn't affect callers, so getActivity's signature stays compatible for anyone calling it.

Since behaviour must not change, tests should cover the existing flows rather than anything new. refresh() and onPackageChanged() with the matching plugin package should still call refresh on the view. A non-matching package should do nothing. onReload() should still call refreshUserView. When the config request completes, checkUpdate should still run after the timer starts. A successful config response should still be saved before refreshShare is called. In the update result handler, the comparison `currentVersionCode >= totalPages` should still choose between finishAndRefresh and showShareResult exactly as it does now.